The contest tab bar listener does not line up with the Material TabLayout and RecyclerView APIs the app builds against. The interface it implements, its three callback methods, the way it reads a tab's position, and the scroll call on each list all use names whose meaning is unclear. Tab callbacks therefore cannot be relied on to fire. The listener should work against the standard tab-selection callbacks. Selecting a tab should mark its fragment visible. Reselecting the leaderboard, prize breakup or player stats tab should scroll that list back to the top. Users expect that gesture, and the screen should build cleanly.

Today the listener implements TabLayout.d_2 and overrides three methods named c, a and b. It reads the tab index from a public position field and scrolls lists with RecyclerView.c0(0). None of these match the public TabLayout or RecyclerView surface. I have to work out which callback is which from what each method does. c has an empty body, so it is the unselected callback. a handles a tap on an already active tab by jumping the leaderboard, prize breakup or player stats list to its first item, so it is the reselected callback. b marks the fragment for a newly chosen tab as visible, so it is the selected callback.

I am implementing TabLayout.OnTabSelectedListener and renaming the three methods to onTabUnselected, onTabReselected and onTabSelected. Every read of selectedTab.position becomes selectedTab.getPosition(). I am keeping the bodies as they are, because they already encode the behaviour the screen wants. In onTabSelected, tab 0 is never marked visible from here, and anything that is not a BaseFragment2 is skipped. The later branch still reads the tab bar's getSelectedTabPosition() rather than the tab argument, so I only update the comment and the checkNotNullExpressionValue message that name the position access.

For the scroll, c0 is unclear, so I am choosing smoothScrollToPosition(0) over scrollToPosition(0). A reselect-to-top gesture reads better as an animated scroll than as an instant jump. It also keeps all three fragment branches consistent.

The edge cases stay as they are. contestFragList is a lateinit Kotlin property read from Java through this$0. An uninitialised list must still fail loudly rather than be silently ignored, and the existing null check and throw keep that. A position past the end of the list still throws IndexOutOfBoundsException from get, because that lookup sits outside any try. Each findCachedView call and scroll stays wrapped in its own try/catch, so a missing or detached RecyclerView is swallowed rather than crashing on reselect. The order of contestFragList must keep matching the tab order, since every callback indexes it by tab position.

Other code has to agree with this. ContestDetailFragment needs contestFragList to stop being private, since this Java class reaches into it directly. The fragment also moves to BaseFragment2, and its own visibility loop casts to BaseFragment2, which matches the instanceof check here. The prize fragment is now PrizeBreakupFragment, which is the type this listener matches on. I still need to check that the listener is registered on tab_contest through the standard add-listener call, and that rv_leaderboard, rv_prize_breakup and rv_player_stats are the ids those fragments actually inflate.

Tests should cover the following. Reselecting the leaderboard, prize breakup and player stats tabs each requests a scroll to position 0 on the right RecyclerView. Reselecting when the view lookup returns null or throws does not crash. Selecting tab 0 never calls setFragmentVisible. Selecting a later tab backed by a BaseFragment2 calls setFragmentVisible(true), and one backed by another fragment type is left alone. onTabUnselected does nothing.